When the main screen's startup check fails, for example on returning from the store after a forced update, the user only sees the generic error message. If the device is offline, the screen should instead offer to check the network and try again, so the user can recover without restarting.

In MainCallbackFunction, every failure result falls into the else branch and goes straight to BaseExceptionPresenter.handleError with the throwable. That path shows the error's message. It gives no way to retry, so an offline user coming back from the store is stuck. The presenter's state already knows how to show its own retry dialog. So when NetworkHelper.isNetworkConnected(context) is false, I call presenter.handleState(presenter.state) instead. Online failures keep going to handleError as before. I check connectivity rather than the exception type, because a lost connection can show up as many different throwables.

Context is nullable here, like presenter, so I force-unwrap both in this branch. A test should stop the stub server and clear the active network, then resume the activity. It should expect a dialog with the check-your-network text, cancel and try again. Then, back online with an allowed version, pressing try again should open the tabs.